The bookshelf sync sends the server nothing useful. The runnable takes an untyped object and passes its string form to the shelf-update check. The server cannot tell which books are on the shelf or which chapter the user has reached. So books with new chapters are not reliably flagged as updated. The sync should report each shelf book, mark default books, and include the chapter the reader is on.

Right now BookshelfSyncRunnable holds syncData as a plain Object and calls checkShelfBooks with String.valueOf(syncData). That only works if the caller has already built the exact string the server expects. If a list or any other object is passed, the request body is its toString, which probably isn't the right format. The server side needs a comma-separated list where each entry is the book id, plus "-def" for default books (isdefautbook == 2), plus ":chapterId" when the book has been read. I'll change the field and constructor to take List<BookInfo> so the type says what's expected. Then I'll build the string inside run(), so the format lives in one place next to the call that depends on it. The class comment will say it syncs the network books on the shelf.

For the edge cases, the chapter suffix is only added when hasRead is 1 and currentCatelogId is not empty, so unread books or books with no chapter id send just the id. Commas go only between entries, never before the first. An empty list gives an empty string, and the server's handling of that still needs a look. Every caller that creates this runnable has to pass a List<BookInfo> now, so I need to find and update them. A test should check the exact string produced for a mix of cases: a default book, a read book with a chapter, a read book with an empty chapter id, and an unread book.